The view model's brightness helper is named as if it held display metrics (`displayMetrics`, of type `DisplayMetrics2`, with a `maxDuration` field). What it really wraps is screen brightness: the write-settings context, the brightness mode, and the maximum brightness. The misleading names make the brightness and write-settings code hard to follow. Rename the dependency so it reads as what it is, with no change in behaviour.

In the settings flow, the dependency handles two jobs. For a `ReloadEvent` that turns the flag on, it supplies the context used to check `Settings.System.canWrite` and to build the `package:` URI for `MANAGE_WRITE_SETTINGS`. For a `ResetEvent`, its `scale` multiplies `fraction`, and the result is truncated with `toInt`. Elsewhere, the service reads `brightnessMode` from it before calling `putInt` on `screen_brightness_mode`. The view model divides stored brightness values by `maxDuration`. None of this is about display metrics or durations. The old names simply misdescribe a brightness helper.

I'm renaming the type to `ScreenBrightness`, the view model property to `screenBrightness`, and `maxDuration` to `maxBrightness`. I'm not adding a wrapper or alias, because that would keep the wrong name alive. Every caller has to follow the rename: this coroutine's `context` and `scale` accesses, the service's `getValue()` cast and its import, and the two ratio calculations in the view model. Anything that constructs or injects the view model probably needs updating as well, and I still need to check that. The `scale` field keeps its name here. Behaviour is unchanged, so existing tests should pass as they are. They should confirm that 0.5 times 3.0 still yields 1, and that the permission path still emits `LaunchIntentEffect` when writing isn't allowed.